The course details screen's tab switching is wired to view IDs the screen's layout no longer uses. Tapping the intro, catalog, evaluation or Q&A tabs does not reliably move the pager to the matching page. Each tab should open its page, 0 to 3, and the selected tab should follow the page when the user swipes.

TabClickListener.onClick switches on v.getId() against R.id.tvCourseOptionsIntro, tvCourseOptionsCatalog, tvCourseOptionsMaterial and tvCourseOptionsExercise, and sets activity.viewPager to pages 0 through 3. The tabs the screen now shows are probably the rb_ncdetail_intro, rb_ncdetail_catalog, rb_ncdetail_evaluation and rb_ncdetail_chat radio buttons, so a click on them matches no case and is ignored. I am keeping the page mapping and the ignore-unknown-IDs behaviour, and only pointing the cases at the new IDs: intro to 0, catalog to 1, evaluation to 2, chat to 3. I am not rewriting the listener.

TabCheckedListener and TabPageChangeListener have to switch to the same four IDs, or the click, check and swipe paths fall out of step. CoursePlayerController also changes so it attaches only after its activity field is set. It passes nulls to super and then calls attach, so hooks that read the screen don't see a null.

A test should open a trial course and tap the evaluation and chat tabs by their labels, checking that each page's content appears. It should also tap the catalog tab and reach a locked lesson.